The game-start test and its sibling tests reach the game through classes in androidx.core whose names, such as ql, tell a reader nothing. The tests should refer to these holders and helpers by descriptive names, so that what the tests check can be understood and maintained.

This test signs in and advances the main looper by two seconds, because the board finishes loading a second after layout. It then waits until the app-scoped game view model's gameUiState reports isLoading as false, and only then draws the decor view into a bitmap. It reaches that view model through ql.b.b(), an accessor whose name says nothing about what it returns. The same holder is used in MainUi and DialogsTest, and StartupTest uses other opaque names such as bm, nf0 and s70. So the rename to GameViewModelHolder has to land across all of them at once. A partial rename would break compilation.

Here only the import and the one call site change. The chain .b.b() stays as it is, because only the class name changes. The wait condition and the timing stay exactly as they are. No new assertion is needed. The existing screenshot test should still compile and pass with behaviour unchanged, which checks the rename.